AsyncFaceDetector runs detection on a background thread. When several detections run at once, they share the same face engine without coordination and can clash. Also, when no face is found, the engine is not released. Detections should run one at a time and always clean up after themselves.

Right now each call starts a thread. That thread calls initFacepp(context), runs detectInBitmap(bitmap), and posts the result to the main looper through a Handler. Nothing stops two threads from doing the init and detect steps at the same time, and the engine state they share is probably the facepp instance. One thread can then re-initialise or release it while another is still using it. I'll wrap the init-through-detect section in synchronized (AsyncFaceDetector.this) and declare faceInfos final outside the block, so the posted Runnable can still capture it. The Handler post stays outside the lock, so the main-thread callback doesn't hold up the next detection. The existing early returns inside the try blocks simply leave the lock.

Inside detectInBitmap, the path where faces.length < 1 returns null without calling facepp.release(). I'll release there before returning. I still need to check that the normal path already releases, so every path frees the engine exactly once. A test should run concurrent detections, including images with no face, and check that none fail and that callbacks still get null for no faces.